The password login, register and SMS-code login screens are not wired up. Their binding classes expose only the agreement link, or nothing at all in the code-login case. The screens' own inputs, buttons and links are not reachable through the binding, and the binding applies none of the model's values to the views. Typing an account or password, ticking the agreement box, or tapping login, register, forgot password, back or the switch between login modes should reach the screen's view model and click handler. A user should then be able to actually log in or register from these pages.

Right now the password-login binding class holds a single view, tvAgreement, and its constructor takes just that one TextView after the usual component, root and field-count arguments. The implementation maps only R.id.tv_agreement, at index 1, out of a two-slot binding array. Its own comment says that executeBindings has nothing to apply. The account and password EditTexts, the agreement CheckBox, the login Button, the back ImageView and the forgot-password, register and code-login TextViews all exist in the layout, but the binding never reaches them. The click proxy and the model are stored and then ignored. The register binding has the same gap, and the code-login binding keeps only its root with no variables.

The fix is to have the password-login abstract binding declare a @NonNull final field for every view with an id: btnLogin, cbAgree, etAccount, etPwd, ivBack, tvAgreement, tvForgetPwd, tvRegister and tvYzmLogin. The constructor takes them as parameters and assigns them. Keeping tvAgreement by itself and looking up the others by findViewById inside the fragment is possible, but it would bypass the binding and leave two-way binding impossible. The generated-style shape is the one the implementation subclass expects. The parameter order matters, because the Impl constructor passes views from its bindings array positionally, so the list has to match exactly.

The implementation classes have to change together. The password-login Impl grows to ten slots and moves tv_agreement to index 9. It adds inverse listeners that write into model.getUserName(), getPwd() and getAgree(), and it adds OnClickListener callbacks. The register and code-login bindings and their Impls need the same treatment, and the code-login one also gains setClick and setModel. The fragments probably need a look to be sure they set both variables. A test should check that editing the fields updates the MutableLiveData values, that a null model or null LiveData is tolerated, and that each clickable view calls its ClickProxy method.